The feedback screen's error-dialog handler, and the similar handlers on other screens, depend on Kotlin runtime helpers from packages with unclear names instead of the standard Kotlin runtime. Their null-check calls also put the name string before the value. We want these handlers to build against the standard Kotlin runtime and to check the real parameter and expression values, so a null fails early with a clear name.

Today `ErrorDialogHandler` extends `Lambda` and implements `Function1<Exception, …>` imported from `ih` and `hh`, and returns `vg.Unit`. It calls `Intrinsics.checkNotNullParameter("it", exc2)` and `checkNotNullExpressionValue("supportFragmentManager", supportFragmentManager)`, with the label first and the value second. It is unclear what these `ih`/`hh`/`vg` classes are. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. If I only swap the imports and keep that order, each check would pass the exception or the fragment manager where the standard API expects a `String` name, so the file would not compile.

So I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and I reorder every check to value then name. I won't add a wrapper that keeps the old argument order, since it would keep this file's calls unlike every other caller of the standard API. The branching stays as it is: `RequiredInformationException` gets the fixed `R.string.error_general_missing_information` message, and anything else gets `ExceptionsKt.toErrorMessage`. The handler still returns `Unit.INSTANCE`.

The same migration applies to the sibling handlers, including the PeldaNix `ActionHandler` and `ErrorDialogHandler`, `ExceptionDialogCallback`, and the sign-request and terms handlers. Each needs its Kotlin runtime references, superclass and argument order fixed together. A test should pass null to `invoke` and expect a failure naming "it". It should also check that a `RequiredInformationException` shows the missing-information dialog, that any other exception shows the mapped message, and that the result is `Unit.INSTANCE`.